The high-usage alert screen is launched and its result handled using a bare literal request code, 1001, repeated across UsageGraphActivity, UsageDRActivity and UsagePagerFragment. The launch code and the codes checked on result should come from one shared named value. That way a saved alert reliably refreshes the usage page, and the meaning is clear to readers.

Today UsagePagerFragment.clickOnUsageAlert starts HighUsgaeNotification through getActivity().startActivityForResult with the literal 1001. So the result lands in the host activity, not the fragment. UsageGraphActivity.onActivityResult checks for RESULT_OK and requestCode 1001, then calls performOperationOnTabChange on the UsagePagerFragment found by TAG_FRAGMENT. UsageDRActivity checks the same pair and calls performOperationOnPageChange. The three sites agree only by coincidence of the number. If one changes, or another screen reuses 1001, the refresh silently breaks or fires wrongly.

I'll use ActModernUsage.SETHIGH_USAGE_ALERT_SCREEN_REQ_CODE at the launch site and in both handlers, and update the comments that mention 1001. I'm not adding a new constant here, and probably that constant already exists for the same screen. Its value still needs a look, to confirm it doesn't clash with other request codes either host activity handles. Behaviour stays the same: RESULT_OK is still required and super.onActivityResult is still called. A test should check that a RESULT_OK return under this code triggers the refresh, and that other codes or a cancel do not.